The static flag in the application class is named and documented as if it tracked whether the app has finished initializing. In fact it signals that the news feed must reload after a job is shared to it. The name misleads readers. The flag's name, accessors and comments should describe what it really means.

Today onFlagChanged writes the companion's appInitialized field. The comment there only says it is the same static flag that isInitialized and setInitialized use. The field's own doc says just that it is not persisted and starts false in each process. Nothing says why the flag exists. From the comment I'm writing, its real job is this: sharing a job to the feed raises it, and the news feed checks it on resume, reloads, and clears it. A reader seeing "initialized" would assume app startup state and might reuse or reset it wrongly.

I could keep the field and only add comments. But the accessor names would still say "initialized" at every call site, so I'm renaming the field and both accessors to match the refresh meaning. I'm also documenting who sets the flag and who clears it. Behaviour stays the same: it is still a non-persisted static boolean that starts false in each new process. Because the accessors are public, every caller of the old isInitialized and setInitialized names probably needs updating, and I still need to check where those are. The feed's resume logic is the main one to confirm. A test should pin down three things: onFlagChanged(true) makes the pending check return true, setting it back to false clears it, and it starts false.